The backpack list no longer builds because its time and selection helpers changed shape. The time calculator now takes a long value. The props selection holder now exposes the current selection as a property instead of a getter method. The adapter needs to compile again while showing exactly the same valid-time text and selected-row styling, so the backpack dialog keeps working.

Right now `setPropsValidTime` passes `propsInfo.iValidTime` straight into `TimeUtil.calculateTime`, and that field is probably an Int. The calculator now expects a Long, so I widen the value with `toLong()` at the call site. Widening keeps the value and its sign, so the days, hours and minutes fallback logic sees the same numbers as before. I'd rather not add an overload to TimeUtil just for Int callers. `GarageTipsLayout` faces the same mismatch and converts the same way.

`updateSelectedUI` and the bind path also call `PropsSelected.instance.getSelectItem()`, which no longer exists as a method. I switch both to the `selectItem` property. The null check followed by `!!.sid` in the bind condition stays as it is. The sid comparisons, the animation, the hidden using mark and the enabled border all stay unchanged.

Other callers need the same treatment. `CustomListAdapter` reads `CustomGiftSelected.instance.selectItem`, and `BackpackFragment` reads `selectedPropsInfo`. Any remaining users of these helpers in the project still need a look. A test should check that a known valid time still yields the same day-and-hour text, that a value under an hour falls back to minutes, and that only the row whose sid matches the selection gets the enabled border.